The app crashes when the user leaves a list screen such as Find before a network request for its list or banner has finished. The late success or error callback then touches views that no longer exist. Leaving mid-load should be harmless: the late answer should be quietly ignored, with no crash and no stray toast.

In FindFragment, the OkGo callbacks for the list request call refreshLayout.finishRefresh() or finishLoadMore() straight away, and they also fill adapters from the response. The banner callback does the same with kanner. The fragment extends BaseKnifeFragment, which probably unbinds its ButterKnife views when the view is destroyed, so these fields are null by the time a slow response arrives, and the next call throws a NullPointerException. The simplest fix is a null check on the bound view at the top of each callback, right after the super call, so the handler returns early. I check refreshLayout for the list callbacks and kanner for the banner. I could cancel the requests by tag in onDestroyView instead, but then every fragment needs a tag and a cancel in the right place. A guard keeps each fix local.

In onError the early return also skips currentPage--. That is fine because the screen is gone. The same guard goes into the list callbacks of FirstFragment, MeSecondFragment, MeThirdFragment, VideoDetailListFragment, VideoComentsFragment and SearchVideoFragment. A test should deliver success and error callbacks after the view is destroyed and assert that nothing throws.